The routine that loads the video list for the video-open screen publishes its four result states through an accessor whose meaning is unclear, and it reads local videos through a DAO accessor that no longer matches how the database exposes its file table. It needs to read local video rows from the file DAO and deliver history, error, progress and recent lists to observers reliably from the background work.

Right now loadMediaList reads history tracks with performBlocking and DaoQuery(16), then, only with all-files access, reads local video rows through getLocalMediaDao().getMedia(MediaType.VIDEO) and filters them. It publishes history to loadState, then either local media or history to errorState depending on whether filter is set, then history followed by local media to progressState, and finally the recent list to resultState. That last list keeps entries with playedAt > 0, one per data path, sorted by position with the largest first. Every publish goes through a one-letter call, l, whose meaning is unclear. The comment says all of this runs on the background dispatcher, so I use LiveData's postValue, because a plain value assignment would have to happen on the main thread. The local rows should come from BrowserDB.getInstance().fileDao(), which is probably what MediaScanner and updateMediaProgress are moving to as well.

One edge case: postValue hands the value to the main thread later, so onComplete can run before observers, or progressState.value, see the new lists. Each state is posted only once here, so coalescing drops nothing. But updateMediaProgress reads progressState.value and returns early when it is null, so an early call still saves nothing. A test should let the main looper idle after loadMediaList, then check all four states. It should also check that without all-files access the lists hold history only, and that errorState follows filter.